The retention pop-up retain test checks only that the dialog returns resultCode 0. It never checks that the pop-up's show and its button tap get reported to analytics. A regression in that tracking would pass unnoticed. The test should also confirm both events are recorded.

Right now PopUpDialogRetainTest drives the pop-up, idles the main looper and asserts only that the returned bundle's "resultCode" is 0. The pop-up is supposed to report two Omega events. One is the show, "fin_vip_first_login_retention_popup_sw". The other is the click, "fin_vip_first_login_retention_popup_ck", with a "button_name". The test doesn't look at either, so the tracking could silently break. I'll read Omega.recentEvents() after the looper has idled. I'm assuming it returns a list of maps keyed by "eventId" plus attributes, but the Omega test support needs a check to confirm that shape.

The click should be the last thing reported, because the user taps "continue" to close the dialog. So I'll pin the final event's eventId and its button_name of "continue". The show event could come before other events, so I'll scan the whole list for it instead of fixing its index. I need imports for Omega, List and Map. I also need to make sure assertTrue is imported alongside assertEquals. No production code changes.